The nutrition search mapper no longer builds against the meals library's `Food` and `Serving` models. Both classes now use different constructor parameter names, and the localized-name helper is now called on the name map itself rather than taking it as an argument. Until the mapper is brought in line, the app module does not compile, and food search and ingredient mapping cannot ship. The mapper should build against the current models and fill in exactly the same data as before. That covers serving descriptions, units, nutrients, default serving, quantity, localized names and the grouping label.

Right now `NutritionSearchMapper` constructs `Serving` and `Food` with named arguments that the library models no longer declare. For servings it passes `measurementDescription` (the "qty measure" text), `metric_serving_measure`, `servingId`, `serving_unit`, and camel-cased nutrients such as `addedSugar`, `saturatedFat` and `vitaminA`. For foods it passes `localizedFoodName`, `localizedDescription`, `serving_unit`, `defaultServingId` and `servingQuantity`. It also calls `Food.getChosenLocalizedName(map)` as an ordinary companion function. The same breakage appears in three places: the NutritionX alternate-measure mapping, the single fallback serving built from the base serving fields, and `toFood(foodieIngredient, serving_unit)`.

This is a naming mismatch, not a change in behaviour, so I want a rename that keeps every value going to the slot it went to before. The trap is that `measurementDescription` still exists but now means something else. The formatted "qty measure" string has to move to `servingDescription`, and the bare measure that used to go to `metric_serving_measure` now belongs in `measurementDescription`. If I kept the old name, it would still compile but would silently put the wrong string in the wrong field. The index goes to `szId`. The grams key from `ServingEnum.GRAMS_SHORT` goes to `metric_serving_unit`. The nutrients take their snake_case names (`added_sugars`, `monounsaturated_fat`, `polyunsaturated_fat`, `saturated_fat`, `vitamin_a`, `vitamin_c`, `vitamin_d`). On `Food`, the chosen name goes to `shownLocalizedFoodName`, the raw map to `localizedFoodNameMap`, the default id to `selectedServingId`, and the quantity of 1 to `servingSize`.

The `serving_unit` argument of `toFood(foodieIngredient, ...)` needs extra care. It lands in `foodLabel`, and `toFoodGroups` in `MealsUtils` groups foods by `foodLabel`. It also drops unlabelled foods once any food has a label. So mapping it anywhere else would change how ingredients are grouped and selected.

I could add overloads or a small adapter that accepts the old names, but the other call sites are already moving to the library's names. For example, `MealsUtils.parse` now passes `shownLocalizedFoodName`, `serving`, `selectedServingId` and `servingSize`. A shim would just keep two vocabularies alive. For the localized name, I'll import `Food.Companion.getChosenLocalizedName` and call it on the map, which keeps the null case handled by the surrounding `?.let`.

Edge cases matter because these calls mix named and positional arguments. There is a bare `null` after `sugar` in the first two `Serving` calls, and two bare `null`s in the first `Food` call, one after `foodType` and one after `serving`. These stay valid only while every argument sits in its declared position, so I should check the new parameter order and keep each positional `null` in the same slot. `selectedServingId` still reads `servings.firstOrNull()?.servingId`. The constructor parameter is now `szId`, so `servingId` is probably a property derived from it, and I should confirm it still resolves. Empty `altMeasures` should still give a `Food` with a null serving and a null selected id.

Other places move with this. `parseNutritionFood` in the localized repository and `performGetFood` now work with a nullable `Food`, and `NutritionRepository`'s signatures are changing. Whatever `toFood` overload receives an `NXFoodItem` should be checked against that nullability. Tests should pin down each mapping path by value, not just that it compiles. `servingDescription` should equal the formatted qty plus measure and `measurementDescription` the bare measure. `szId` should match the list index and `metric_serving_unit` should be the grams key. Nutrients should land in their snake_case fields. `selectedServingId` should equal the first serving's id and `servingSize` should be 1. For ingredients, `foodLabel` should equal the passed unit and `shownLocalizedFoodName` should be the name chosen from `localizedFoodNameMap`, or null when there is no map.